After logging out and back in, pressing Start on a chapter that was downloaded before does not open it. Logging out drops that chapter's stored rows but leaves its folder on disk. Pressing Start should offer the download again, so the chapter plays normally. Separately, a chapter played just before logging out should still reach the server with the log out's final sync.

In the dashboard, chkScnData opens a chapter whenever its folder exists and no update is pending. Log out keeps the folders but drops the component rows, so a returning user has a folder with no ExerciseTable rows behind it. So I'll also treat "no ExerciseTable row for this scnEdgeID" as needing a download. Rebuilding the rows from the folder could also work, but it is riskier than re-fetching. The second problem is in SyncManger.syncWithServer. It reads the token from the preferences, which log out clears before its last sync, so the final rows are never sent. It should read AppEngine.token instead.

In CourseTest I'll extend the course scenario. After playing, back out, use a new Accounts.logOutAndIn helper, check the course code, press Start, confirm the dialog, and assert the scenario page name "Asking for Help". LoginTest's inline log out moves into Accounts.logOut. SyncTest asserts a second completion with track_type 5 after logging out.